TransferData.toString() builds a JSON-like string but puts the type, data and vendor values between quotes exactly as they are. Any value containing a quote, backslash or newline yields malformed JSON that parsers reject. The output should always be valid JSON.

Right now toString() builds the object by hand in a StringBuffer. It writes the key, an opening quote, the raw mType, mData or mVendor, and a closing quote. Nothing is escaped. If mData holds a double quote, a backslash or a control character, the string ends early and the result no longer parses. A null field also comes out as the quoted text "null", which a reader cannot tell from a real value.

I'll replace the manual quoting with JSONObject.quote for each of the three values. It adds the surrounding quotes and escapes the contents. This project already uses JSONObject, so I prefer that to writing my own escape routine. I'll keep the StringBuffer layout and key spacing as they are to keep the change small. I still need to check what JSONObject.quote gives for null, because that decides how a null field appears. I also need to confirm the class imports JSONObject. A test should round-trip values containing quotes, backslashes and newlines through a JSON parser.